The sort tabs on the seckill (flash sale) list do nothing. The activity keeps sortby and sort values, but the server only receives type, page and size, so goods always come back in the default order. Picking a sort should reorder the list the server returns.

Right now SeckilActivity.loadData calls HomeApiClient.getseckill(2, page, size, subscriber). The client turns page and size into an offset of page*size and passes the community id and token. It never forwards the activity's sortby and sort fields, so the sort the tabs choose is lost before the request goes out. The same gap is in the pre-sale and offer-goods lists, and in the plain recommend endpoint, so I'm fixing all of them the same way.

I'll change getseckill so it takes sortby and sort after size, and have the interface send them as query parameters. I'm changing the signature itself and not adding an overload, because the seckill screen is probably the only caller. That still needs a check across the project. For getshoprecommend and getrecommend, which have more callers, I'm keeping an overload that passes null and 0. With Retrofit a null String query is dropped, but sort 0 still gets sent. A test should confirm that choosing a tab puts the chosen sortby and sort into the seckill request, and that the offset is still page*size.